On the goods-source route info screen, the transport-management block can be visible while its person field (yunshuguanliRen) shows a stale value or nothing. When that block is shown, the field should display the user's name so carriers see who handles the transport.

In the first branch of the visibility check, the code shows the site-management block and hides Lineyunshuguanli. It still fills yunshuguanliRen there, and with bean.getGOODS_TYPE(), which is a goods category, not a person. The else branch is the one that makes Lineyunshuguanli visible, but it never touches yunshuguanliRen. So the visible transport block keeps whatever text the view already held. The field is written in the wrong branch and from the wrong source.

My fix is to drop that assignment from the first branch and set yunshuguanliRen from bean.getUSER_NAME() in the else branch. I considered filling it in both branches. Writing a hidden view adds nothing, and GOODS_TYPE was never the right value. The comment in the else branch now says "three texts" and has to say "two", since only fukuanfangshi and fuwuneirong remain untouched there.

The screen test should pin down the case where IS_SHOW_SHIPPER is "0" and IS_CARRIER is "1": the transport block is visible, and yunshuguanliRen shows the fixture's USER_NAME, "张三物流".